The parameter names in the parsing entry points are cryptic and inconsistent. `parseCached` takes its key as `i`. The abstract `parseSource` calls its parameters `importPath` and `libs`. The .NET and Python implementations each use yet another mix. Anyone reading or implementing a parser has to work out that `i`, `importPath` and the key all mean the same thing, and that `libs` is the imports file. I want one clear, consistent naming across the base class and every implementation, with no change in behaviour.

Right now `parseCached` calls its `AbstractKey` parameter `i`. It reads `i.text`, copies `i` into the canonical key, and uses `i instanceof PairKey` to build the type string for the failure message. The abstract `parseSource` declares `importPath` and `libs`, although the javadoc on `parseCached` already describes these as "Filepath or a pair of filepath and type" and "File containing imports". `DotNetRepresentationParser.parseSource` and its private `cacheClasses` use `i`. `PythonRepresentationParser.parseSource` uses `i` and `libs`, passing both to `runner.runQuoted`. I'll use `key` and `importsFile` everywhere, because `importsFile` is already the name in `parseCached`'s signature and its javadoc. I'll also update the `@param` tag and the `cacheClasses` comment that mentions "i" so the docs match.

This is a pure rename. Java doesn't bind overrides by parameter name, so the overrides keep compiling either way. They need updating only for consistency. I'll check whether any other `RepresentationParser` subclasses exist and bring them in line too. There is no behavioural edge case, but I have to be careful that every use inside each method body is renamed, including the ones in `cacheClasses` and the `searchDeclaredClass` call. No new test is needed. The existing parse tests for the .NET and Python parsers should pass unchanged, and they confirm that nothing else moved.